The tests in EarnTest cover the goods and leads flows. They do not cover the insurance (wangxiao) tab, where users filter products by category and by company and then book a consultation. Booking can start from a product's detail page or from the standalone booking page, and neither path is tested. The leads-tab test also opens the recharge screen directly instead of going through the main screen's bottom tab the way a user does. I want tests for these flows that start from the main screen. They should check which products each filter shows and confirm that a booking is recorded on the server and locally.

Today `listed` looks up the ListView once with `findViewById` and then waits until `rows(list)` reaches the wanted count. That works when the activity inflates its list in `onCreate`. Once I drive flows through MainActivity's bottom tabs, the list belongs to a fragment that appears only after the tab click. An early lookup can return null, and a null list fails inside the settle loop. I'll change `listed` so each poll re-finds the view, checks it is non-null, and only then counts rows. It returns a fresh lookup at the end. This loosens the helper without changing what existing callers see.

I need one way to reach a tab. A small `mainTab` helper sets `Data.isInit = true`, builds and sets up MainActivity with Robolectric, and clicks the given bottom tab. Setting `Data.isInit` is probably what skips the app's first-run initialisation. I should confirm that in MainActivity before relying on it. I'll switch the leads-tab test to `mainTab(R.id.main_activity_bottom_rela_product)` so it goes through the same entry point as a user. Its assertions on `market_listview` and the action-bar text then run against MainActivity rather than RechargeCenterActivity.

The filters on the wangxiao tab open PopupWindows holding a ListView. Robolectric's application shadow exposes the latest popup. A `pick` helper clicks the bar, takes that popup's content view, calls `performItemClick` at the row index, and waits until the popup stops showing. Passing a null view to `performItemClick` should be fine as long as the listener only uses position and id, though I should check the listener. A `shown` helper maps the adapter items, offset by `getHeaderViewsCount`, to `InsSellItem.title`. That lets assertions compare product names instead of counting rows.

The filter test needs to pin down several things. It checks the unfiltered order of the four stub products. It then checks that category row 1 narrows the list to "悠游意外" and shows "意外" as the category label. Next, company row 3 combined with that category gives an empty list, and the assertion message notes that company 14 has no 意外 product. Last, resetting the category to row 0 while keeping the company leaves "健康无忧". That last step shows the two filters combine and that clearing one keeps the other. The test also waits for the ViewSwitcher ticker's current view to end with "热销中", so it covers that marquee text too.

For booking from a product, I click the second row and follow the started intent to CaiFutureWangxiaoDetailActivity. I assert the "web" extra is the server page URL for product 802 carrying the user id. Then I press `yuyueButton` and confirm the custom dialog via `cai_alert_pos`. The test waits for the button to read "已预约" and checks that the stub server's profile has `yuyue` set. The standalone CaiFutureYuyueActivity path gets the "id" and "url" extras, presses `yuyue_button`, and waits for "已预约，我们会尽快联系您". It asserts the server flag and also `Data.getUser().mYuyue`, so the locally cached user is updated as well as the server.

Both booking tests depend on the stub server holding these products and handling the booking request. I'll check that it already covers both before trusting the assertions. The new imports cover PopupWindow, ViewSwitcher, the two activities, InsSellItem, Data, and the collections. Everything stays inside the test file.